SettingsActivity still uses bare numbers where resources and framework constants belong. The layout, the three view lookups (app bar, toolbar, the content frame is already named), the preferences XML, and the mode passed to getSharedPreferences all appear as raw integers such as 2131492903 or 0. Readers cannot tell which view a missing-view error refers to, and the values silently go stale whenever resource ids are regenerated. I want every such literal in this activity to refer to its named resource or constant, with no change in behaviour. Other activities and services get the same treatment in this pass.

Right now onCreate inflates the layout by the integer 2131492903 and walks a short chain of ViewBinder.findChildViewById calls. The app bar and content steps set missingId to the id they are about to check, and the toolbar step sets it only after its lookup fails, so the exception at the end names the first absent view. The app bar and toolbar checks use 2131296365 and 2131296943, and only the content frame already uses R.id.content. The settings fragment loads its preference XML through getXml(2132082697). Both this activity and the language summary binding open the default preferences file with a mode of 0.

The underlying problem is readability and robustness. Raw ids are generated values, so they are only correct for one particular build of the resources. They also hide which view or file is meant. Mode 0 works, but it says nothing to a reader. I will swap each literal for its symbol: R.layout.activity_settings, R.id.app_bar, R.id.toolbar, and R.xml.preferences. For the mode I use MODE_PRIVATE in the activity, where it is inherited from Context. Inside the fragment I use Context.MODE_PRIVATE, because that code is not a Context subclass and needs the qualified name. The missingId assignments must change together with the lookups they guard. Otherwise the error message and the actual check could disagree, so I update both the initial value and the toolbar fallback.

I considered leaving the numbers and adding comments instead. That keeps the values brittle, so real symbols are better. I still need to confirm that R is resolvable in this file, since R.id.content already compiles here, and that the chosen names match what the layout and xml actually declare. The premium screen is being converted the same way and uses R.id.app_bar and R.id.toolbar, which suggests the names are right. The other activities, the messaging service and AdSupportActivity switch to MODE_PRIVATE in the same pass. That keeps every reader of the shared "premium" and "push" keys consistent.

Behaviour should be identical. A quick check is to start the settings screen and confirm the toolbar and fragment appear. A useful test inflates the layout with a view removed and asserts that the exception names that resource. It should also confirm that preference changes still reach the registered listener.